In the deprecated UA statistics timer task, the "five seconds earlier" time is held in a second variable, PRE_5sec, that is only an alias of the same Calendar as now. Readers take it for a separate copy. The code should say plainly what it does, with no change in which bucket is queried or what gets logged.

The timer's run sets now from scheduledExecutionTime(), then assigns it to PRE_5sec and subtracts five seconds through that name. Because it is the same object, now is moved too. The old comment had to explain this aliasing, which shows how misleading it is. PRE_5sec is then used for both the stat() query and the DateUtils.stdFormat log line on Linux. I could clone the Calendar to make it a real copy. But nothing after the subtraction needs the unshifted time, so a copy would add an object for no reason. Shifting now directly and using it in both places is plainer and keeps behaviour identical. Before I rely on that, I still need to confirm whether now is reset from scheduledExecutionTime() on every run.

The fix is to drop the alias, subtract on now, and point stat() and the println at it. The comment becomes a short note that the query goes five seconds back, for example to 10:00:14 when run at 10:00:19. The sibling edits in other classes follow the same pattern of removing temporaries that are only returned. A test should pin that, for a scheduled time of 10:00:19, stat() receives 10:00:14 and the logged timestamp matches it.